In the class record list, loading more while offline leaves the load-more footer spinning forever. It also pushes the page counter ahead, so the page that never loaded is skipped once the network returns. Separately, tapping "reload" on the default layout should behave exactly like a pull-to-refresh.

When there is no network, the load path calls only record_recyclerview.refreshComplete() and then showDefaultLayout(). That ends the pull-to-refresh spinner but does nothing for a load-more request. When direct is 1 (the load-more direction), the footer keeps spinning because no response will arrive to stop it. pageIndex has probably already been incremented before this check, so it stays one page ahead. I'll add a branch for direct == 1 that calls loadMoreComplete() and decrements pageIndex, so the next attempt asks for the same page. Refresh behaviour stays as it is.

The reload button on the default layout currently calls refreshData(). I'll route it through loadingListener.onRefresh() so it goes down the same path as a pull-to-refresh. That path probably resets pageIndex and any other refresh state before loading, which refreshData() may skip; I still need to confirm what onRefresh does.

A test should cover three things. First, load more while offline: the footer stops and pageIndex ends where it started. Second, after coming back online, the next load-more fetches that same page. Third, pressing reload gives the same state as a pull-to-refresh.